The widget code refers to dp-to-pixel conversion by four different names: dp, dpToPx, toPx and toDp. Pending intents are built through two pairs of interchangeable helpers. The checkbox and refresh helper also goes by a name that no longer matches what it does. All of these aliases do the same thing, so readers cannot tell whether the differences matter, and they drift apart between providers. We want one name per operation across the widget providers and the list factory. Behaviour must stay exactly the same: same paddings, same corner radius, and same pending-intent request codes and flags.

Right now DensityUtils has dp as its real conversion. It rounds the dp value times the system density. Then dpToPx, toPx and toDp each just call dp. In the same way, broadcastPendingIntent forwards to getBroadcast, and activityPendingIntent forwards to getActivity. Both of those build their PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The class comment even says callers know the conversion by several names. In this provider I call toPx for the list wrapper margins, the list view padding and the background image corner radius. I call broadcastPendingIntent for the undo action (request code 2) and the hide-snackbar alarm (request code 3), and activityPendingIntent for the organize strip and config edit launches, which use appWidgetId as the request code. SingleWidgetProvider and TodoWidgetFactory use dpToPx for the same kinds of padding. That is why nobody can tell at a glance that they mean the same thing.

The fix is to settle on the names the aliases already delegate to: dp, getBroadcast and getActivity. I then delete the wrappers. I could keep the aliases and mark them deprecated, but every caller is in this project, so that would only keep the confusion alive. The other option is to choose one of the alias names and rename dp. I reject it because dp and getBroadcast/getActivity hold the real implementations, and the last two match PendingIntent's own method names. Keeping them means the bodies that actually run stay as they are.

On the other side of the rename, the helper imported from app.helper as CheckboxResolver becomes ViewHelper. Its refresh, checkedIcon and uncheckedIcon calls keep their shape. In this file only the import and the refresh call inside the undo thread change. That thread still inserts the deleted task back into the database before refreshing, and it still calls result.finish() at the end.

Nothing here should change behaviour, and there are a few spots to check. The dpToPx wrapper takes an int while dp takes a Number. Callers that passed ints still work, because Kotlin Int and Java int both box to Number. I do need to check that the config fields are numeric in every provider. Where the rounding and alpha math mix dp(radius) with the bg_image_alpha percentage scaling, only the second argument changes. The request codes 2 and 3 must stay as they are, because the comment explains they keep the undo and hide broadcasts from overwriting each other's extras. The appWidgetId request codes for the activity intents must stay as they are for the same reason.

Besides this file, I have to update SingleWidgetProvider, TodoWidgetFactory and the DensityUtils class itself, and rewrite its doc comment to drop the list of aliases. In TodoWidgetFactory, the locals currently named dpToPx, dpToPx2 and dpToPx3 would read better as topPadding, rightPadding and downPadding. I also need to search the rest of the project for any other callers of the removed wrappers or of CheckboxResolver, since the build will fail on any I miss.

Tests should pin down that DensityUtils.dp gives the same rounded pixel values as before for integer and fractional inputs. They should also check that the widget's RemoteViews get the same paddings for a known config. Finally, they should check that the undo, hide, organize and config pending intents keep their request codes and immutable, update-current flags, so that distinct widgets and actions don't collapse into one PendingIntent.